MinMaxChoiceDialog parses its min and max inputs through an integer-parsing helper on UiHelpers. That helper is moving to the shared view-styling utility as part of a wider reorganisation of the utility classes. The dialog needs to call the helper in its new home so it keeps compiling, and it must still save min/max values exactly as before.

In saveMinMax, the dialog reads the min field through UiHelpers.parseIntOrZero. It reads the max field only when the text is non-empty, and an empty max leaves maxNumb at -1, which means no maximum. After that, a maximum below the minimum lowers the minimum to match it. Across the project the utility classes are being regrouped: TicketViewUtils calls in other files now go to ViewStyler, and MetadataHelper is becoming MetadataRepository. parseIntOrZero probably moves to app.util2.ViewStyler as part of this, so both call sites here have to follow it.

I'll write the calls with the fully qualified app.util2.ViewStyler name rather than adding an import. That keeps the edit small and avoids clashing with any similarly named class this file may already import, which still needs a quick look. Nothing about the behaviour should change. A test should check that an empty max still yields -1, that non-numeric input still parses to zero, and that the rule lowering the minimum still applies.